When an observer is removed from a ZmSingleDataEvent, it keeps getting events. This happens with observeForever and then removeObserver on the same observer. The event still reports that it has observers, and later values still reach the callback. Removing an observer by the reference the caller passed in should fully unregister it, so no further values arrive and hasObservers() reflects the removal.

Right now observe and observeForever do not hand the caller's observer to MediatorLiveData. They build a wrapping originalObserver that checks observerVersions against versionCounter, and they register that wrapper with super. removeObserver clears the observer's entry from observerVersions and then calls super.removeObserver with the caller's own observer. LiveData never saw that object, so the removal probably does nothing and the wrapper stays registered. The version entry is already gone, so I need to check how the wrapper behaves for an observer with no entry. Either way, hasObservers() stays true, which is clearly wrong.

I'll keep a map from each caller observer to the wrapper I registered for it. I fill it in both observe paths and, in removeObserver, take the wrapper out and pass it to super. If nothing is mapped, I fall back to the observer itself. That covers observers added some other way, and wrappers handed back by LiveData internals such as removeObservers(owner). The lifecycle onDestroy cleanup must also drop the map entry, or destroyed owners leak their wrappers. Unlike observerVersions, the map is not guarded by lock; I think that is fine because observe/removeObserver run on the main thread, but it is worth confirming.

A test should call observeForever and then removeObserver, set a value, and assert that hasObservers() is false and nothing was delivered. It should also cover one-shot delivery and sticky behaviour so those don't regress.